Room invitations that arrive while a user is offline never reach them. After logging in, the invite tab stays empty and refreshing it does nothing. Pending invites should be pulled in on every successful login and listed by sender name on the invite screen.

When the login response in WcpManager reports success, the code sets the online state to 1 and starts the heartbeat with sendAlive(). Nothing asks the server for messages queued while the user was away, so offline room invites are never fetched. On the invite screen, MsgInviteFragment's refresh handler only clears mFriendInfos and resets mLimitBegin, so pull-to-refresh shows no data.

The login-success branch is the natural trigger. It runs exactly once per successful login, and it is where the heartbeat already starts. I'll call FriendManager.requestOfflineMsg() right after sendAlive(). I use getManager(FriendManager.class) so the shared instance is used rather than a new one. The failure branch must not request anything. FriendManager needs requestOfflineMsg() and a way to read stored invites, probably getInviteMsgFromDB() with a listener. The fragment maps each invite's sender ID and sender name into a FriendInfo and stops the refresh spinner. A test should pin down that the offline request fires only on login success.